Tapping the speed-test entry in SpeedFragment and then leaving the screen within roughly 390 ms can crash the app. This happens when the fragment is detached from its activity before the delayed speed test fires. The delayed start should quietly do nothing in that case, and the app should not crash.

In the click handler, after attachViews, the code posts a lambda on mainOpenView with a 390 ms delay. That lambda checks `activity!!.isDestroyed` before calling gotoMeasureSpeed. The view can still be alive when the callback runs while the fragment has already been detached. In that case `activity` is null and the `!!` throws. So the existing guard only covers an activity that is destroyed but still attached, not a fragment that has left its activity.

I'm switching to `activity?.isDestroyed == false`. That skips the call both when there is no activity and when it is destroyed, and it stays a one-line guard. Removing the callbacks in onDestroyView would be another route, but it needs a stored Runnable and touches more lifecycle code. The `nearbyPermsView!!` call just above runs synchronously in the click, so it isn't part of this race. A test should detach the fragment before the delay elapses and assert that there is no crash and gotoMeasureSpeed is not called. I'll also update the comment to cover the detached case.